The order settlement page crashes when it opens a charging order or a parking order that has no promotion_id, which is the normal case for an order placed without a coupon. Users who never picked a coupon cannot see their settlement details at all. The page should show these orders normally, with the electricity and service fee lines drawn as for an order without a promotion, and opening the coupon list should simply start with no coupon selected. Also, JSON parsing failures on this page should be caught as intended rather than escaping the handler.

Right now the charging-order branch forces `coi!!.promotion_id!!` in three places: the two `NewUtils.toggleDeleteLine` calls for the electricity fee and the service fee, and the assignment to `couponid`. The parking-order branch does the same with `poi!!.promotion_id!!`. The comments even say it throws when the order has no promotion_id. A coupon is optional, so a null promotion_id is an ordinary state and not a data error. The fragment should not crash on it.

The fix is to turn a missing promotion_id into an empty string at each of these points with `?: ""`. I could instead make `couponid` nullable, or skip the `toggleDeleteLine` calls when there is no promotion. Both would spread null checks through the fragment, and I would also need to check how `toggleDeleteLine` reacts to a missing id. Passing an empty string keeps the current signatures. It also fits what "no coupon selected" most likely means in the coupon-list call. I still need to confirm that `toggleDeleteLine` treats an empty promotion_id as "no promotion": it should show the total price without a strike-through, not compare against a discounted value. I also need to confirm that whatever reads `couponid` later handles an empty string the same way as no selection. I am leaving the other `!!` uses alone, such as `actualelectricityfees`, `totalelectricity`, `actualservicefees` and `totalservicefee`. I don't know those can be null, and hiding a real missing price would be worse than failing. The comments next to each assignment need updating so they stop saying the code throws.

The file imports `org.json.JSONException`. The response parsing in this handler probably goes through fastjson, whose own `JSONException` is a different type. If that is right, the existing catch clause never matches a fastjson parse failure, and the exception escapes. I will switch the import to `com.alibaba.fastjson.JSONException`. I still need to check every catch site in the file to make sure none of them depends on the org.json type, for example code that calls `JSONObject` from org.json directly.

A test should load the settlement page with a charging order and with a parking order whose promotion_id is null. It should check that no exception is thrown, that `couponid` is empty, and that the fee text views show their values without the strike-through. A second case with a real promotion_id should keep today's behaviour. It should also feed malformed JSON to the handler and confirm the catch block handles it.